On the My tab's footprint (history) screen, items a user has just opened should be listed first in their category. Reading a news article should put it at the top of the article footprints, and opening a citizen activity should put it at the top of the 活动 tab, ahead of older entries such as ones already stored for the account. Today nothing checks this ordering. A regression could quietly show recent visits below old ones, which defeats the point of a history list. Add coverage that confirms the most recently opened article and activity each appear first.

The existing tests in FootCommonPresenterTest follow one pattern. They start the fake BackendServer, log the user in, drive the home screens, open FootprintActivity through the "我的" entry ll_zj, switch to the "活动" tab and tap an entry to reach HdDetailActivity. They only check that an entry is shown and that tapping it opens the right detail. None of them checks where in the list the entry sits. A footprint list that came back oldest-first, or appended new visits at the end, would still pass every test.

To pin down ordering I seed the "appFootprints" collection with an older activity footprint for user 1001. That is record 403, "积分兑换电影票", inserted at index 0 so it starts at the front. The test then reads the news item "端午假期景区游客超十万" through NewsDetailsActivity. Next it goes to the footprints, switches to 活动 and opens "市民开放日", which records a fresh activity visit. Finally it reopens the footprint screen from the My tab and asserts that the article is at position 0 on the default list and that "市民开放日" is at position 0 after switching tabs. The seeded entry is what makes the activity assertion meaningful: without an older competitor, position 0 would be trivially true. I don't seed a competing article, so the article check is weaker. It mainly confirms that the visit shows up first on that tab.

To get a position I need the adapter index of the row that holds the text view. `shown` returns the matched view, which is probably nested inside the row layout. So a small helper walks up the parents until the parent is a RecyclerView, then asks it for getChildAdapterPosition of that child. This needs the android.support.v7 RecyclerView import and the NewsDetailsActivity import. The walk assumes the view really sits inside a RecyclerView. If it didn't, the loop would climb past the root and fail with an exception instead of a clean assertion, which is acceptable for a test.

One edge case is that the server collection is shared. The test calls server.reset() before seeding so earlier tests don't leave footprints behind. It also logs out before logging in as 1001, matching the user id in the seeded record.